In Interview's inner Cache class, the field holding the lazily computed cache state is called hasOfflineCache. The name reads like a boolean yes/no flag, but the field actually holds a CacheState with several values: NONE, COMPLETE, INCOMPLETE and INCOMPLETE_HAS_ERROR. Please rename it so it clearly describes what it stores. Behaviour should not change, and readers should no longer misread the field.

Cache keeps a private CacheState field, currently hasOfflineCache. It starts as null and getState() fills it lazily. If the interview's isOfflineCacheRequested is false, getState() returns NONE. Otherwise it calls refreshStatus() when the field is null and returns the field. refreshStatus() sets it to NONE when the cache is not requested. When requested, it sets COMPLETE if every file exists, INCOMPLETE_HAS_ERROR if files are missing and hasCacheRequestFailed is true, and INCOMPLETE otherwise. The clearing path deletes the files and sets the field to NONE. The "has" prefix suggests a boolean, which is misleading for a four-valued enum plus null. I'm renaming it to state, which fits the getState() accessor.

The field is private to the inner class, so only this file refers to it. I still need to find every use in Cache, including the declaration, getState, the clearing path and refreshStatus, or the code won't compile. The outer isOfflineCacheRequested and hasCacheRequestFailed fields keep their names. So does the public getState API, so callers are unaffected. No logic changes, including the redundant !cacheComplete check. Existing tests of getState, covering null-to-lazy refresh and NONE after clearing, should pass unchanged. No new test is needed.